Several helpers in AppUtils route ordinary string, number, byte-array and list operations through small project utility objects (StringSearch, NumberParsing, TextSplit, ValuePair, ListUtils, ByteUtils, TextCharsets, and listOfOne on SqlPlaceholderUtils). That makes simple code such as the cipher-suite name mapping or the "<number>:<name>" time and delay lookups harder to read, and hides what each call really does. The wanted outcome is for these spots to read as plain, idiomatic Kotlin while behaving exactly as they do now for callers, including the null results and lookup rules.

Today fromUtf8 encodes with TextCharsets.DEFAULT, fromByteArray copies through ByteUtils.copyRange, isConscryptSocket and getOrAddByName test prefixes with StringSearch.startsWith(..., false), and resolveTimeSuspend and resolveDelaySuspend parse with NumberParsing.parseLong. They split on ':' with TextSplit, pair the parts in a ValuePair, wrap the name with SqlPlaceholderUtils.listOfOne and take ListUtils.firstOrNull of the rows. Each of these has a direct counterpart in the Kotlin standard library, so I am swapping them one for one and not reshaping the logic around them.

The charset is the one place where meaning is stated and not just implied. A function called fromUtf8 should say Charsets.UTF_8 outright and not depend on whatever DEFAULT resolves to. I expect they are the same, but I still need to confirm that TextCharsets.DEFAULT really is UTF-8. If it is not, this is a behaviour change for non-ASCII input, though one that matches the function's name.

For the prefix checks, the third argument false reads as "ignore case: no". That matches String.startsWith with its default, so "TLS_" still maps to "SSL_" and back, and the Conscrypt class-name check keeps its exact prefix. For the byte copy, copyOfRange(0, length) over the whole array is a full copy, and I leave the checkBounds call in place. For the lookups, substringBefore(':', "") gives an empty string when there is no colon. toLongOrNull then turns that into null, so input with no ':' or a non-numeric prefix still returns null, as the comment says. substringAfter(':', s) keeps the same fallback. Pair replaces ValuePair, and the later casts of first to Number and second to String still hold. listOf(name) is a one-element list, just like listOfOne, and firstOrNull keeps the rule that only the first matching row counts.

The subtle part is number parsing. toLongOrNull returns null on overflow and on blank input, and it accepts a leading sign. Before calling this a pure refactor, I should check that NumberParsing.parseLong treats signs, surrounding whitespace and out-of-range values the same way. If parseLong trimmed whitespace, for example, " 12" would stop resolving. I'd rather find that out now than through a failed lookup.

I am keeping the pair-then-cast shape in the two resolve functions as it is, even though a destructured Pair would read better. Changing the control flow is outside this task. Once the last uses are gone, the helper objects may become unused here, and whether other code still needs them should be checked separately. The two resolve functions are near-duplicates, and I am keeping them in step.

Tests should pin down the behaviour that exists today. A plain number resolves directly. "12:foo" queries id 12 with the list ["foo"], and the first returned row's id is resolved. No ':', "abc:foo", or a prefix that overflows a Long returns null. A query with no rows returns null. When several rows come back, only the first is used. "12:" passes an empty name. For cipher suites, asking for "TLS_X" when only "SSL_X" is known returns the existing entry. fromByteArray should return a copy that does not share storage with its input, and fromUtf8 should round-trip non-ASCII text.